The settings screen and a few related activities still carry leftovers that make them hard to read: placeholder parameter names like arg1, redundant casts and parentheses, and raw literals where framework constants exist. The wish is to tidy this code so it reads as ordinary Android code, with no change in what the user sees when clearing the cache, logging out or following the update link.

In SettingActivity the cache-clear dialog's click listener names its button argument arg1, the logout loop wraps Constant.activityList.get(i) in needless parentheses before calling finish(), and the update prompt builds its intent with the literal "android.intent.action.VIEW" and opens the "userInfo" preferences with a bare 0 for the mode. I want which for the dialog argument, Intent.ACTION_VIEW for the action and MODE_PRIVATE for the mode. The constants hold the same values as the literals, so the intent still resolves the same way and the preferences still open in private mode. I am not changing the commit() call or the "isFirst" flag.

The same patterns turn up elsewhere, so I also fix them there: in TabActivity the update prompt uses the same literal and 0, and its handler casts values that probably already have the right type. In the apply flow a bare type value of 5 should become a named constant on ApplyActivity. No test needs new assertions. A quick manual pass over clearing the cache, logging out, and the update link opening the browser and setting isFirst should confirm nothing changed.